The rate-me flow in ApplicationMidlet is hard to read because of needless indirection and unclear naming. The command handler copies `this` into a local `midlet` and calls `platformRequest`, `notifyPaused`, `notifyDestroyed` and `Display.getDisplay` through that copy. The StringItem on the rate form is named `rateStrikeIng`, which says nothing about what it holds. This is a readability cleanup only. The code should read plainly, and the behaviour must not change.

Today the RATEME_NOW branch closes the dialog and assigns `this` to a local `midlet`. Every MIDlet call in that branch goes through the local: the platform request for `rateUrl`, the pause or destroy chosen by the returned status, and the error alert shown over `rateForm` in the catch block. The local is only an alias for `this`, so calling the inherited methods directly and passing `this` to `Display.getDisplay` gives the same behaviour. Separately, the label built from the LABEL and CONTENT strings is stored in `rateStrikeIng`, which is an unclear name. I'll call it `rateText`. Its only use is the append to `rateForm`, so the rename touches just that one spot. The same kind of alias cleanup is going into the other screens too.

The control flow has to stay exactly as it is. `saveRateCount(6)` still runs after `platformRequest` and before the status check. A false status still pauses and a true status still destroys. The catch block still shows the error alert for 3000 ms and then returns to `rateForm`. I'm not touching the timing of the count save. There's no new logic here, so no new test is needed. The main check is that the class still compiles and the rate dialog still works the same way: choosing "rate now" opens the URL, exits or pauses as before, and a failure still shows the error alert over the form.